The fixed-text settings page (and its sibling setting pages) is out of step with the shared settings-page framework and common view and utility libraries. It still relies on the old LED-art utility class for screen width and dp conversion, uses the old circular colour-preview widget, and implements lifecycle and navigation methods under names the base page no longer uses. The page should build against the current base page and shared libraries. Opening the font size and colour pickers, returning their results, and sizing the colour swatches should all work exactly as they do now.

FixedTextPage extends ChildSettingPage and overrides three lifecycle hooks: onCreateView to inflate view_fixed_text, onInitView to receive the IFixedTextSetting, and onResults to take values back from the sub-pages. Its onClick hands an adapter and the current index to the ListViewPage or GridViewPage through setArguments, then calls startView. The base page now names these createView, onEnter, onResult, setShowArgs and push. Because each hook carries @Override, the old names stop compiling, and no old override is left silently uncalled. So I rename every hook and every navigation call together, including the super.createView call at the end of createView.

The page also imports Tools from the ledart package, only for getScreenSizeWidth and dipToPx. I would rather not pull that module into this page just for two helpers. The shared applibs already has DensityUtil.dip2px, and the width can come straight from getResources().getDisplayMetrics().widthPixels. I could write a local helper instead, but TextStylePage, DateStylePage and ClockTitlePage are moving to the same two calls. Using the same calls keeps the swatch maths identical across all the pages.

The swatch formula does not change. It still takes half the screen width, subtracts six 20dp gaps, and divides the rest over five columns, so the 1080 px example in the comment still gives 36. Two things need a check. First, whether the old getScreenSizeWidth returned the same value as widthPixels, for example in landscape or when the window is smaller than the display. Second, whether dip2px rounds the way dipToPx did. If either differs, every page's swatches could shift by a pixel or more. On a screen narrow enough that half its width is below six gaps, the result is zero or negative. The old code behaves the same way, and I leave that alone.

The colour preview moves from CircleView to CustomCircular in cn.fenvinor.view, which already supplies ColorRoundRect and CustomSwitch. The field and the cast on font_color_preview change with it. The layout matters most here. If view_fixed_text still declares the old widget class, the cast throws at inflation time rather than at compile time. So the layout XML, and the layouts for the other pages, probably need their tag updated too. I also need to check that every method the page calls on the preview, such as setting its colour, exists on CustomCircular with the same meaning.

Inside onEnter I keep the original order. mSetting is assigned before setText, because setText triggers afterTextChanged, and that writes into mSetting. The existing assumptions also stay as they are. onEnter needs an IFixedTextSetting as its first argument, and onResult expects a non-null Integer in results[0] after the empty check. This is a rename, not a change in behaviour. The inflation against root without attaching also stays as it is.

A test should open the page with a fixed-text setting and confirm that the text, the show-front switch, the font size label and the colour preview are filled in. It should tap the font size row and the font colour row, and check that the right sub-page is pushed with the expected adapter and selected index. It should send a result for each request code and check that the setting updates. On a known display, colorViewSize should match the value the old helpers produced. Inflating the layout should not throw a ClassCastException.